In HotPage, the private method that reads the landing section configuration is named `updateStatusBarMargin`. That name says nothing about what it does and points readers at status bar layout. It should carry a name that matches its job, so the section-inflation code reads correctly and is easier to maintain.

`inflateSections` assigns `landingItems` from `updateStatusBarMargin()`. That method builds an `ArrayList<LandingItem>` from a resource obtained through `SdkCore.getAppContext()`. Its doc comment says the list decides the order in which sections are inflated, and that on a parse or IO error it returns the entries read so far. Nothing in it touches a status bar or a margin. The name is unclear, and anyone tracing section order has to open the body to learn that this is where the config comes from.

I'm renaming it to `readLandingConfig`, which matches the comment, and updating the single call site in `inflateSections`. I'm not adding a wrapper or alias, because the method is private and no other class can depend on the old name. I still want to search the file for any other caller or reflective reference. Behaviour stays the same, so the test that matters is that sections still inflate in config order, including when the config is partly malformed.